Activities call differently named ActivityHelper methods for the same two jobs: initial activity setup in onCreate, and binding the tvWalletDeposit view. For example, initActivity vs applyDefaults, and disableTwoSecond, applyFont, applyFontTo, bindWalletView. One name per job is wanted so the setup is consistent and easier to maintain.

Right now DigitalProfileActivity calls ActivityHelper.initActivity before setContentView, and it calls ActivityHelper.disableTwoSecond on the tvWalletDeposit SetTextView. Other activities reach the same points through initActivity or applyDefaults, and through applyFont, applyFontTo, showWalletDeposit, bindWalletView, setupWalletView or applyViewBehavior. Someone reading any one activity cannot tell whether these calls do the same thing or differ. The name disableTwoSecond in particular says little about the wallet deposit view. I am settling on setupActivity and bindWalletDeposit and moving every caller over. I am not keeping the old names as aliases, because that would keep the confusion going.

The call order stays as it is. Setup still runs after super.onCreate and before setContentView, and in DigitalProfileActivity the wallet binding stays inside the existing try/catch. I still need to check that the old helper bodies really do the same thing before I collapse them into one. If they differ, merging them could change how the view behaves, for example any click throttling that disableTwoSecond may have provided. A test should confirm that each activity's tvWalletDeposit behaves as before.